On the gallery detail screen, a finished pack row offers 外部打开. When no installed app can open the pack, tapping it does nothing visible. The downloads manager shows the "未检测到可用的解压应用" prompt in that case, with 取消 and 导出到下载, and the detail screen should show the same prompt.

AppGalleryDetailContent composes the detail body and closes its last group before registering the scope update that rebuilds it as a DownloadScreenContent. The 外部打开 action on a finished pack row (ArchiveTaskLauncher 0) probably already sets state.noExtractorPrompt when no extractor is present. Nothing on this screen reads that field, so the prompt is set but never shown. I'll reuse the existing SubmissionScreens.NoExtractorDialog rather than build a second dialog. That keeps the wording and the two buttons identical to the downloads manager. 取消 goes through ViewModelCallAdapter(vm, 6) to dismissNoExtractorPrompt. 导出到下载 goes through ActionDispatcher(16, vm, context) to export the tracked task. The dialog also receives state.noExtractorPassword for password-protected packs.

I'll wrap the dialog in its own group with a fresh key, placed just before the scope update, so the group balances whether or not the prompt is null. When the prompt is null, nothing is composed. I still need to confirm that indices 6 and 16 map to those actions on this view model. In BrowseJobsTest J44, a test should tap 外部打开 with no extractor available and wait for "未检测到可用的解压应用" to appear in the dump.